The tracer class in the squiggle visual tracer spells "length" as "LENGHT" in two of its private constants: the size of the cyclic point history, and the squared-length limit that triggers dropping old points. The misspelling also appears in a comment. It makes the code harder to search and read, and it looks careless to anyone maintaining the tracing logic. Please correct the spelling everywhere it occurs in this class. Behaviour must stay exactly the same: the same buffer size, the same trimming threshold and the same fade logic.

Today the class defines MAX_HISTORY_LENGHT as 128. MAX_POINT_INDEX, TRACE_RECALC_PERIOD and the sizes of the mPointList and mIsPointValid arrays are all derived from it. MAX_SQR_LINE_LENGHT, set to 9000000, is the limit that the trimming loop compares mSqrMovLength against before it calls removeOldestPoint. The comment in the recalculation routine refers to the misspelled history constant. The problem is purely cosmetic: "LENGHT" is a typo. Anyone grepping for "LENGTH" misses these constants, and readers have to wonder whether the odd spelling means something.

The fix is to rename both constants to the correct spelling. I also update every reference: the derived MAX_POINT_INDEX, TRACE_RECALC_PERIOD, both array allocations in the constructor, the while condition in the trimming code, and the comment that names the history length. I keep the names otherwise identical instead of picking new descriptive ones. That way the change stays a pure spelling correction, and nobody needs to relearn what the constants mean.

Both constants are private static final, so nothing outside this class can reference them. A rename inside the file is therefore enough, and no other file should need touching. The values are unchanged at 128 and 9000000. The cyclic-buffer arithmetic, which relies on the size being a power of two and on MAX_POINT_INDEX being one less, behaves exactly as before. The trim condition keeps its strict greater-than comparisons, including the division by mTimeStepSize. I leave that untouched even though the comment warns it must not be zero, since changing behaviour is out of scope here. I still want to search the project for any remaining "LENGHT" text, such as log messages or documentation, in case it should be fixed as well.

There is no new behaviour to test. The class must compile, and any existing tracer tests should still pass. If something is pinned down, it should be that the point arrays are still sized to 128 entries, and that trimming still begins when the squared movement length exceeds 9000000 or the oldest point has outlived 255 fade steps. That confirms the rename did not change any value.